Updating a stored identity corrupts the row. Values land in the wrong columns: the validity window comes back with start and end swapped, the site name cannot be updated at all, and an organisation name cannot be cleared to empty. The update also does not reliably target the identity it was called for. The update path should write each field into its own column, accept the same nullable fields and site id type that the identities table now uses, and change only the row whose identityId was passed in. Then identities read back exactly as they were saved.

UpdateIdentityCallable acquires the shared statement from dao.deletionAdapter and binds eleven arguments by position. Right now it binds them in roughly the entity's field order. identityId goes first, then identityRole, organisation, siteId as a string, status, name, description and so on, with validFrom at nine, validTo at ten and organisationName at eleven. The comment at the top of the binding block already says that indexes must follow the placeholder order of the statement's SQL, not the insert order. The current binding ignores that rule.

That is the root cause. The update statement probably lists the SET columns in its own order and ends with the WHERE identityId placeholder. Binding in insert order puts the identityId into a SET slot and organisationName into the WHERE slot, so the update either matches nothing or writes garbage. I still need to check the SQL in IdentityUpdateStatement to confirm the order. The target order I plan to use is name, siteId, siteName, organisation, status, organisationName, description, then slot eight, then validTo, validFrom, and identityId last for the WHERE. Slot eight I leave as it is and only confirm it against the SQL.

The constructor has to change with the binding. identityRole is not a column this update sets, so I drop it and add a nullable siteName. siteId becomes an Int bound through bindLong, which matches the entity mapping the new cursor readers use. organisationName becomes nullable and gets the same null check as name and description, so NULL is written instead of the call failing. I could instead keep the parameters and only reorder the binds. But that would leave siteName unsettable and organisationName forced non-null, which is half the complaint. So I change the signature and let callers adapt.

For edge cases, every nullable argument (name, siteName, organisationName, description, and both timestamps after conversion) must bind NULL rather than throw. The timestamps go through BlueTimestampConverters.toJson, the same as the insert path, so the stored text stays consistent between the two paths. Only the slot each one goes into changes. The try block around executeUpdateDelete and the release in the outer finally stay as they are, so a failing update still rolls back and the statement is still handed back.

Other code has to move with this. Whatever in IdentityDaoImpl constructs UpdateIdentityCallable must pass siteName, an Int siteId and a possibly null organisationName, and must stop passing identityRole. The DAO also has to expose the update statement under the name deletionAdapter, which this callable already uses. The repository interface and any callers of the update method probably need the same parameter changes.

A test should insert two identities, then update one with distinct values in every field. Reading both back should show each column holding exactly its own value, validFrom and validTo not swapped, siteName and the new siteId stored, and the second row unchanged. A second test should update with a null organisationName and null siteName and check that both columns read back as null.